The word-list import screen still depends on the old language enum, the old database helper, and old model accessors such as the box's `boxName` field and the list model's duplicate-index setter. The rest of the app is moving off all of these. Its callback to close the import view also has a different name from the one the verb-import screen uses. The host activity therefore has to implement two differently named close methods for the same action. The screen should use the current language type, database helper and model properties, and share one close callback name with the verb importer. Import behaviour must stay the same.

Today the import fragment casts the language returned by the choose-language dialog to the old enum `LanguageData` for result codes 241 and 242. It fetches languages and box lookups through `DBTools.getInstance(context)`, both in a field and again locally in `showNaLanguageDialog` and `showFoLanguageDialog`. It reads and writes the box name through `boxName`. When gathering duplicates are resolved, it clears them with `setDuplicateIndices(ArrayList())`. Its `ImportCallback` exposes `close()`, which both the cancel button and `finishImport` call. The sibling verb fragment calls `onClose()` for the same purpose.

The other screens now use the `Language` model type and the `VocabularyDatabase` helper. The box model probably exposes `name` instead of `boxName`. The word-list model probably exposes `duplicateIndices` as a property. The practice fragment's callbacks name the file-explorer action `refreshFileExplorer`. Keeping this fragment on the old names would force the old types to stay around, and the host would keep two differently named close methods. The fix is a rename across the fragment, not a change in flow. I keep every result code, every dialog request id and the order of the import steps exactly as they are.

For the callback I rename `close()` to `closeFileExplorer()` in `ImportCallback` and at both call sites. The verb fragment moves to the same name, so the host can satisfy both interfaces with one method. I could have kept `close()` here and aliased it in the activity, but that keeps the inconsistency the change is meant to remove. The host activity's implementation has to be renamed at the same time, or it will stop compiling.

Some edge cases need checking. The dialog result is read with `getSerializableExtra` and cast, so `Language` must be `Serializable`, and the dialog must put a `Language` under "rd_language_id". Otherwise the cast fails at runtime, not at compile time. Both need a look. The `dbTools` field is still initialised at construction through `getInstance(context)`, as before. Whether the new helper's `getInstance` handles that early call the same way still needs a look, because the field is later used for `getBoxByName`. That call now receives `Language` values for both languages, so its signature must match. The blank-name checks keep their exact form: `onImportClicked` compares the trimmed name with "". The button-state check compares the untrimmed `name` with "". The rename must not swap one for the other.

Other files move in step. The verb import fragment switches its language setters and getters to properties and its close call to `closeFileExplorer`. The word-list model needs `naLanguage`, `foLanguage` and `duplicateIndices` typed for the new `Language` and writable from Kotlin. `Box` needs `name` and still `getColor(context)`. `DialogChooseLanguageModel` must accept the list from `allLanguages` on the new helper.

A test should pin down the following behaviour:
- Returning results 241 and 242 with a `Language` extra sets the native and foreign language on the model.
- Result 244 stores the entered text as the box name.
- The gathering-duplicates result leaves the model's duplicate indices empty, so the next import click reaches `finishImport`.
- Both the cancel button and a completed import invoke `closeFileExplorer` on the host.
- A box name made only of spaces still opens the rename dialog.